A teacher who registers a new account is not reliably logged in at the end. They verify their phone number, fill in name, gender, school, stage and subject, tap confirm and then the button on the success screen, and they should land in the main screen as a teacher with their profile fetched. The subject picker also opens as a plain dialog rather than the bottom pop-up style the rest of the app uses. I want registration to finish in a logged-in state, the subject picker to behave like the other bottom menus, and a test that covers the whole teacher path.

Today, when the register flow finishes, `AccountRegisterActivity.onRegistered` only sets its success result through `InputRegisterInfoOutputBooleanResultContract.makeSuccess` and finishes. Nothing in that method tells the rest of the app that a login happened. The submit response does carry a systemId, a token and a userType, so the account exists and credentials come back. But what the login screen does after receiving a successful result probably depends on a login-success notification that this path never sends. That notification is what finishes the login screen, starts the main activity, sets the login status and fetches user info. I plan to call `LoginUtils.notifyLoginSuccess()` in `onRegistered`, just before the success result is set. That way the normal login pipeline runs for registration too, and registration does not grow its own copy of it. I still need to check that `notifyLoginSuccess` does not expect state that only the password or code login paths set up.

The subject picker in `AccountRegisterTeacherActivity.showSubjectsMenu` builds a bare `Dialog`, sets the menu as its content and shows it. I will switch it to `BottomPopDialog.show(menu.root, this)`, which shows the menu itself, so the explicit `show()` call goes away. `BottomPopDialog.show` appears to return a nullable value, so confirm has to call `dialog?.dismiss()`. The cancel listener already receives `dialog`, and I should check that its closure accepts the new type. Picking the subject still reads `menu.roller.currentItem` and calls `viewModel.updateSubject`, so that behaviour does not change.

Most of the work is the test, since this path crosses several activities. The test agrees to terms and picks role 1, opens registration from the login screen, and taps the second role in `RoleSelectActivity`. It then enters phone and code and confirms, fills the teacher form, picks a male gender from the popup, and searches school "501". It then chooses stage 初中 and the second subject, submits, and taps the success button. Each child activity's result must be handed back to the activity that started it, in order: success to form, form to register, register to login. That is the only way the real result contracts run under Robolectric. Some screens start only after a network answer, so the test waits and idles for up to 100 short sleeps before it expects the next activity. It waits the same way for the search result layout to become visible and for the school's stage list to load.

Picking the second subject means actually turning the wheel, not setting state. The test sends a down, a move upward by a fifth of the roller's height, and an up on the roller, then taps confirm. If the wheel does not move, subjectId 11 would be sent instead of 12, and the test would catch it.

The submit body should contain gender 1, the typed name, orgId 501 and orgType 1 from the school lookup, stageId 2, subjectId 12 and the verifyId 7 returned by checkCode. Those fields show that each form step reaches the request. After the handoffs, the user info fetched from getUserInfo should have the name 王老师, the login status should be `LoginStatus.TEACHER`, the login activity should be finishing, and the next activity it started should be `MainActivity`.

One edge case is timing. The subject tap comes right after the stage tap. If the school or stage answers have not arrived, the menus could open empty, which is why the test waits on `viewModel.school`. The gender popup is found through the application's latest popup window, and the stage and subject menus through the latest dialog. This relies on each new one replacing the last, which holds as long as the tap order stays sequential.